Several Robolectric test classes, including CollectionListFragmentTest, start their @Before with the same five lines. Each one starts and resets the stub server, gets the application, initialises DataInvokeUtil and signs in 13800000001. That copy-paste is easy to let drift apart. I want one shared way to get a freshly reset, signed-in reader.

Right now CollectionListFragmentTest's setUp calls StubServer.startOnce and StubServer.reset, then takes RuntimeEnvironment.getApplication. It passes that to DataInvokeUtil.initVariable and then calls StubLog.signIn with the reader's phone number and password. RestPswActivityTest, MyIntegralActivtyTest, UserHomepageActivityTest, UserProfileNewActivityTest and SettingHomeNewActivityTest repeat the same sequence. StubLog already owns signIn, so I'm putting the whole sequence into one static helper on StubLog that returns the app. A JUnit rule or a base class would also work, but either one is more machinery than a single setUp call needs. The order has to stay exactly as it is, because the server must be reset and DataInvokeUtil initialised before signing in.

The helper returns Context, since that is what RuntimeEnvironment.getApplication is stored as. UserProfileNewActivityTest's app field is probably typed Application, so it needs a cast at the call site. With the old lines gone, each test's imports of DataInvokeUtil, RuntimeEnvironment and StubServer go unused and get removed. SettingHomeNewActivityTest still calls Glide.tearDown after setup. The existing tests should pass unchanged, which shows the helper behaves like the inline code.